The view-model helper on ComposeHelpers5 is called createViewModel, which suggests every call builds a fresh instance. Call sites such as the service resolver and the filter hosts pass a view model store and rely on getting whatever model already lives in that store, shared and cleared along with it. The name misleads readers about lifetimes. The helper should be known as getViewModel everywhere it is called, with no change in behaviour.

In ServiceResolverLambda, cases 2, 21, 22 and 23 call ComposeHelpers5.createViewModel with a class, a view model store taken from the payload's fragment, the target fragment's default creation extras, a scope and null parameters. The comments there depend on store semantics: case 2 is scoped to the fragment inside the payload, cases 21 and 22 share one holder's store so both models live and are cleared together, and case 23 needs the payload's inner value to be a TenantProfilePreviewFragment. That sharing only makes sense if the helper probably returns an existing instance from the store when one is present. The name "create" contradicts this and invites someone to "fix" a supposed duplicate. So I rename the helper to getViewModel, in line with the usual store-backed retrieval naming.

I keep the argument list and order exactly as it is, so the store, extras, scope and parameter arguments are untouched and each call keeps resolving through the same owner. I am not adding a second wrapper or a deprecated alias. A plain rename keeps one name in use, and the compiler flags any caller I miss. The helper's declaration has to change too, along with every other caller. The FilterOverviewComposeScreenHost and HierarchicalFilterModalHost calls are among them, and a project-wide search should catch the rest. No test needs new behaviour. An existing or new check that two getViewModel calls against the same store return the same instance would lock in the meaning the new name promises.